Resizing the fixed destination encoder screen re-runs its setup, and each time it registers one more listener on the menu. After a few resizes, data slot updates are handled several times over. Resizing should leave exactly one listener in place, so the screen behaves the same whether or not the window was resized.

Right now, method_25426 calls super, rebuilds encodeModeToggle, wires name's change handler, and then always calls field_2797.method_7596 with a new anonymous class_1712. The menu lives across resizes, but init runs again on every resize, so each run stacks one more listener on the same menu. The widgets are fine to rebuild. Only the listener registration has to happen once. I considered removing the old listener before adding a new one. That would mean keeping a reference and probably calling some removal method on the menu, which still needs a look. The cheaper fix uses state the screen already has. encodeModeToggle is null until the first init assigns it. So I read that before it gets reassigned, call it firstInit, and add the listener only when it is true.

One edge case: the listener probably refers to widgets through fields, not by capturing them. If it captured old widget instances, it would go stale after a resize, so I need to check that. Other screens are rebuilt on resize too, and the telepathic circuit screen also has to restore its scanning label when it is rebuilt. A test should resize several times, then change a data slot, and check that the handler runs once.